When the server answers a POST with a 4xx or 5xx status, the request thread fails with an IOException and the response body is lost. Callers need that error body, which often explains what went wrong, returned like any other response.

Right now the thread sets exceptionChecker and then gets its stream from HttpTracer.getInputStream(this.connection). HttpURLConnection throws an IOException from getInputStream whenever the status is 4xx or 5xx, so the request falls into the catch for step 8 and never reads the body. The server's error payload sits on the error stream instead. I'll wrap only that one call. On IOException I fall back to connection.getErrorStream() and let the existing InputStreamReader step read it as usual.

I could check getResponseCode first, but catching at this one spot keeps the exceptionChecker steps intact and changes nothing else. getErrorStream can return null, for example on a real connection failure or when there is no body. In that case I rethrow the original exception so today's failure path and its message stay the same. A test should confirm that a 500 with a JSON body returns that body, and that an unreachable host still raises the IOException.